On Gharib page 7, the clip-end handling and the speaker requests are broken. When a clip finishes, the code meant to reset the controls and highlighting is handed the network response callback instead of the page, so it cannot reach the player, buttons, seek bar or row texts. The request parameters are never posted, so the server gets no speaker details. The page is also titled "Gharib Halaman Satu". Playback should end cleanly on the page, requests should carry their parameters, and the title should name page seven. Pages 3, 6 and 20 have the same problems.

Today gharib_halaman_7 loads each clip through a Volley StringRequest. Inside the anonymous Response.Listener it sets an OnCompletionListener on mediaPlayer after the try block, passing `this`. The existing comment already admits that `this` there is the response listener and not the activity. So Halaman7CompletionListenerA, GharibPage7DCompletionListener and GharibPage7GCompletionListener are built around the wrong object. They live in app.playback.listeners and cannot touch the page's private fields, so whatever they are meant to do at the end of a clip has no route to the views.

The requests have a second fault. Each anonymous request subclass overrides a method called `p()`. Volley only collects POST parameters through `getParams()`, so `p()` is never called. Probably none of the three requests sends the speaker id or the other values it builds. Renaming all three to `getParams()` makes them real overrides. The title "Gharib Halaman Satu" is a leftover from page one, and page 7 should say "Gharib Halaman Tujuh".

To reach the page, I could write `gharib_halaman_7.this` at each call site, but that still leaves the listeners unable to read private fields from another package. I would rather give each listener a small public inner-class object that captures the outer activity. That is one object per listener: GharibPage7DController and GharibPage7GController expose `page`, and Halaman7HolderA exposes `owner`. Each names which completion path it serves, matching how pages 3, 6 and 20 are being reworked with their own holder types. For the views, I'll add static accessors on the activity: the click and row TextViews, the elapsed and remaining labels, the pause, play and resume buttons, and the seek bar. That keeps those fields private. mediaPlayer and petunjuk are used directly enough that I'll make them public, as pages 3 and 6 do with their player and hint image. The listener constructors in app.playback.listeners have to change to take these holder types, and that code still needs a look so each one reads the right field name.

Some edge cases stay as they are. The listener is still attached after the try block even when parsing failed or the network check refused playback. In that case it lands on whatever player is current, which may be the initial unprepared MediaPlayer. The holders keep a strong reference to the activity for as long as the player keeps its listener. Whether page 7 releases or nulls mediaPlayer when the activity stops is worth checking, because otherwise a completion callback could touch views on a page that is already finishing.

Beyond this file, the same pattern has to be applied on pages 3, 6 and 20 and probably others. Each page gets its own holder classes and accessors, and `this` is replaced in every setOnCompletionListener call. On page 6 and page 20 the start-of-page playback listener is also being renamed, so their imports move with it. Every page's title string needs fixing too. I should search for any other `p()` overrides on requests and any other listener call sites that still pass `this`.

A test should play a clip to the end on page 7 and check that the completion listener receives the activity. The controls should return to their idle state through the accessors. It should confirm that each of the three requests calls `getParams()` and posts the map containing the speaker id. It should also assert that the action bar title is "Gharib Halaman Tujuh". A case where the network check refuses playback should confirm nothing crashes when the listener lands on the unprepared player.